The image preview casts every element it reads from an animated GIF's frame list to the frame type by hand. It does this in the frame-scheduling runnable and in both drawing paths. The casts are noise and hide type mistakes from the compiler. The frame list should be typed so that the preview reads each frame's delay and image directly, with the same playback and drawing behaviour as today.

In three places the preview calls gifImage.getFrames().get(frameIndex) and casts the result to AnimationImageFrame. The first is the runnable that posts the next frame with postDelayed, using Math.max of the frame's delay and 90 ms. The other two are the drawing paths that take the frame's image as the bitmap. The casts are needed because getFrames() probably returns a raw or loosely typed list. The fix I want is to give AnimationImage's frame list a proper generic element type, so callers get AnimationImageFrame without a cast. The other way would be a typed helper method in the preview. That keeps the weak typing at the source and leaves every other caller with the same cast, so I prefer to fix the type where it is declared.

Once the element type flows through, the explicit import of AnimationImageFrame in the preview is unused and can go. The 90 ms minimum, the modulo wrap of frameIndex over getFrames().size(), and the rule that frame bitmaps are freed through gifImage.recycle all stay the same. The change outside this file is AnimationImage's getFrames declaration and probably whatever fills the list, such as GifDecoder. Those need a look so the list is built with the matching type. A test should check that frame delays and images come back unchanged and that playback timing still clamps to 90 ms.